When a maid's watering can is partly used but holds fewer charges than one block needs, she stalls. She neither waters nor goes to refill, because refilling only happens when the can is completely empty. A can that is short of water should be taken to a water source and refilled. Separately, a per-block cost of 0 should water for free instead of failing.

In MaidWateringMoveBehavior, the maid picks dry farmland when the can holds enough water. She picks a water source only when autoRefill is on and WateringCanCompat.isEmpty reports a fully empty can. A can left with, say, two charges when CONSUME_WATER_PER_BLOCK is three matches neither branch, as the existing comment admits. So the maid idles. I'll change the refill condition to the negation of hasEnoughWater with the configured charge count. That mirrors the farmland branch exactly, so every can state matches one branch or the other. Testing for "below capacity" instead would send her off to top up cans that can still water, which is wasteful.

MaidWateringActionBehavior has the same isEmpty gate and has to change in the same way. Otherwise the move step picks a source that the action step then refuses to use. The class Javadoc, the inline comments and the config comment also need updating. A cost of 0 is in the config's range, but consumeWater and nextDamage reject it today. With the new condition, hasEnoughWater at 0 should probably be true, so the maid never refills. Both should accept 0 and leave the stack untouched, and only negative counts should fail. Tests should pin down three things: a can with two charges at cost three comes back to zero damage, cost 0 waters the farmland while the can stays full, and consumeWater with 0 returns true.